Opening an entry from a family member listing should load it in the family member view model's scope. Today the load is handed to the launcher in a form it probably cannot run correctly, so the entry may not load. It should load reliably and still be cancelled when the view model is cleared.

For kind 0, the route casts the receiver to FamilyMemberViewModel and calls CoroutineLauncher.launch on its viewModelScope. The block it passes is a LoadEntryCoroutine built up front with a trailing null, which is probably meant to be a continuation. The launcher probably expects a two-argument block that takes the scope and a continuation and runs the work against that continuation. A pre-built object with no continuation attached probably does not fit that contract, so the load may never run, or may run without being tied to the launched job.

Rather than change LoadEntryCoroutine or the launcher, I wrap the call in a Function2 lambda. It ignores the scope, builds LoadEntryCoroutine from viewModel, id, context and mediaType, and calls invoke with the continuation the launcher supplies. Each launch then gets its own instance driven by the real continuation, and the scope still gives cancellation on clear. This needs the Continuation and Function2 imports. I still need to confirm that LoadEntryCoroutine has a four-argument constructor and an invoke that takes a Continuation. A test should check that kind 0 actually loads the entry and that clearing the view model cancels a load still in progress.